The bookmarks presenter is out of step with the screen it drives. It still calls the bookmarks view's old callbacks for starting and finishing a load, for showing progress, and for reporting auth and general errors. Its polling load also subscribes on a scheduler helper whose meaning is unclear. The presenter should talk to the view through the view's current callbacks and run the polling work on RxJava's standard IO scheduler. User-visible behaviour must stay the same: auth errors are reported apart from other errors, and the retry flag differs between a one-off load and polling.

Right now `Bookmark2Presenter` has two entry points. `loadQuotationsOnce` disposes the previous one-off request, calls `onLoadStarted` and `showProgress`, then loads bookmarks from `QuestionnaireCache`. `startRepeatingLoad` disposes the previous poll, calls `onLoadStarted` and `hideProgress`, and repeats the load 5 seconds after each completion. It subscribes on `Schedulers.a()` from the `unnamed.Schedulers` import. Both success paths call `hideProgress` and `onLoadFinished` and then `showBookmarks`. Both error paths route an `AuthException` to `showAuthError` and send anything else to `showError(message, flag)`. The flag is true for the one-off load and false for polling.

The `Bookmark2View` contract is probably moving to a different vocabulary, so these calls have to follow it. The mapping I'm using: `onLoadStarted` becomes `dismissError`. In the one-off load, `showProgress` becomes `showLoading`. `onLoadFinished` becomes `hideLoading`. The auth branch now calls a single-argument `showError`, and the general branch calls `showErrorWithRetry` with the same boolean as before. The two uses of `showError` are easy to confuse, so I have to make sure the auth path now lands on the one-argument form and not on the retry form. `hideProgress` stays in both result handlers and at the start of polling. The "message or empty string" fallback stays unchanged.

For the scheduler, I'm replacing `Schedulers.a()` with `io.reactivex.schedulers.Schedulers.io()`. I'm writing it fully qualified and dropping the `unnamed.Schedulers` import, because it is unclear what `a()` provides. Using the real RxJava IO scheduler makes the threading explicit. `EquityAndBond2Presenter` gets the same scheduler swap and its own view-method renames, so the two presenters stay consistent. The view implementation for the bookmarks screen still needs a look to confirm it implements the renamed methods.

A test with a mocked view should check several things. Each load must call `dismissError` first. Only the one-off load calls `showLoading`. Both outcomes call `hideProgress` and `hideLoading`. An `AuthException` reaches `showError` with its message, or with an empty string when the message is null. Other errors reach `showErrorWithRetry` with true for the one-off load and false for polling. Calling either entry point twice must still dispose the earlier stream.